The small listener, runnable and handler classes tied to FontSizeTabProActivity use meaningless parameter names such as fontsizetabproactivity, i, flag, dialoginterface and keyevent. This makes their intent hard to read. Give the parameters descriptive names so the code is easier to maintain, with no change in behaviour.

In SearchBackKeyListener, the constructor takes fontsizetabproactivity and stores it in the activity field. onKey takes dialoginterface, i and keyevent, and returns true when i is KEYCODE_SEARCH or KEYCODE_BACK. Readers have to guess that i is the key code. I'll rename these to activity, dialog, keyCode and event, matching the Android listener conventions. The field assignment already uses this.activity, so naming the constructor parameter activity is safe. The comparison logic stays exactly as it is. I could also collapse the if/else into a single return, but I'll keep this purely a rename so behaviour is obviously untouched.

The same rename pattern applies to the sibling classes. FinishOnClickListener and MarketClickListener get dialog/which. The constructor parameters in MarketClickListener, ConfirmCallback and ProgressResultRunnable take the names of the fields they fill: retry, mode and showError. RefreshMessageHandler, HideProgressRunnable and TitleUpdateRunnable get the same constructor rename to activity. Probably more files follow the same pattern. No test should change, because only names change. At most, a check that back and search keys are still consumed would confirm this.